On the recorded-videos folder screen the left and right arrows do nothing useful. The grid always lists every photo, not the items of one shooting day, and pressing an arrow never moves to another day. With no days at all, pressing right can also push the screen into an invalid day. The arrows should step through the shooting days, the grid should show only the current day's items, and an empty folder must not break.

Today, setup ends with refreshAdapter(), which fills the grid from Photo.fetchAllPhotos() with no filtering. Neither files nor keys are consulted. onClick computes a clamped candidate i from index. When i differs, it reloads, but it never stores i into index, so the grid stays the same. When keys is empty, right clamps i to keys.size() - 1, which is -1. That differs from index and would count as a move if it were stored.

I want refreshAdapter to keep only the photos whose createdAt, formatted with sdf_date, matches the day at position index in keys. It should still set a fresh adapter each time. onClick should assign index = i before reloading and ignore a negative candidate. At setup I call initAlbum() instead of refreshAdapter() directly, probably because that routine fills keys and then draws the grid; I still need to confirm that it does. I keep the filter in refreshAdapter, which the code already routes every reload through, rather than building a separate per-day map. The album fragment gets the same day filtering and the same arrow fix, so the two screens stay consistent.

Edge cases: with an empty keys list, no photo matches, and right is ignored because the candidate is -1. A photo whose day is missing from keys matches nothing, since indexOf returns -1 and index is never negative. The album test should check that right and left step between today's and yesterday's photos. For this screen, a test should create two dated video files and check that pressing the arrows leaves the grid visible without crashing.